The download-event test carries its own helpers for waiting on the game: one that waits for SysEng to run what was already queued, and two hand-written polling loops with a ten-second timeout. New tests for the SysEng events and for what Main and MainCanvas offer need the same waits. Copying the helpers again would spread near-identical loops whose timeouts fail only later, on an assert. The wait helpers should be shared by all these tests, and a wait that gives up should fail with a message naming what it was waiting for.

Today DownloadEventTest has a static drain() that queues an AbsBaseEvent on SysEng and waits up to ten seconds on a CountDownLatch, then asserts the result. fetched(n) and prompt() each spin on Host.idle() until a deadline ten seconds out. When that deadline passes they fall through quietly. fetched then fails on assertEquals, and prompt returns null, so the failure surfaces later and does not say what never happened. Host.waitForPage has its own loop of the same shape, with a twenty-second limit.

I'm moving drain into Host as a public static method, and it throws an AssertionError saying SysEng ran nothing. I'm also lifting waitForPage's loop into Host.until(what, condition), which takes a BooleanSupplier and reports "never " plus the label. waitForPage then becomes a call to until with the page class's simple name. I'm not turning each test's loop into a helper local to that test, because EventsTest and MainCanvasTest need exactly these waits. The SysEng and AbsBaseEvent imports, and CountDownLatch, then leave this file, since drain no longer lives here.

fetched keeps its assertEquals(n, requests.get()) after the wait, which still catches overshooting to more requests than expected. It also keeps the sleep and idle that let the posted work reach Main. Because until now throws on timeout, prompt can no longer hand back null. These waits also go from ten to twenty seconds. The no-request test under the stored minutes should still drain, sleep and see zero requests. The new event tests should drain SysEng before they check dialogs, toasts and started intents.